When the server cannot be reached, the new-password screen and the phone-check step leave their submit button disabled and show nothing. The user is stuck and has to leave the screen. On a network failure the button should come back usable, with the app's usual network-error toast, so the user can try again. Tests should cover this.

Today the JobTest base class gives the job tests an in-process server, helpers like tap and waitUntil, and per-test data reset. The only offline check sits privately in SafetyTest's submitOffline. It reads the port from server.base(), stops the server, clicks set_next, waits for the button to be clickable and for the "网路连接错误,请检查您的网络情况" toast, and finally starts a new Server on the same port. NewPassword and CheckTelActivity only print the generic exception in their background submits. Their commit button stays disabled and no toast appears. I'm adding a runOnUiThread block in each generic Exception catch that re-enables the button, restores MyUtils.enableBlue and shows the toast.

To test both screens I'll lift the offline routine into JobTest as a protected static helper that takes a View, rather than copying it into AuthTest. SafetyTest's submitOffline then calls it and drops its own Server and URI imports. The finally block matters: if the wait fails, the server must still be restarted on the same port, or later tests break. The fresh server reseeds its data, so callers log in again afterwards, as submitOffline already does. The tests need to pin down both conditions together: the button is clickable and the latest toast is exactly that text. They should cover both flg values of NewPassword and the rejected-code path through tel_next.